The tour-group fragment's data binding implementation has drifted out of step with its abstract binding class and layout. It still refers to the included hand layout as `pointedHand` and to the building variable as `setBuildingIndex`/`mBuildingIndex`, while the binding it extends probably declares them under other names. The class then fails to compile, or leaves the include unwired. The implementation should use the declared names so that the include is still registered, refreshed and given the fragment's lifecycle owner. Callers should set the building through `setBuilding`, by name or by variable id.

The implementation does five things with the included hand binding. It registers it with `setContainedBinding` in the constructor and invalidates it in `invalidateAll`. It counts its pending work in `hasPendingBindings`, and it forwards the lifecycle owner to it in `setLifecycleOwner`. At the end of `executeBindings` it also calls `executeBindingsOn` for it. Every one of these calls goes through the field `pointedHand`. The building variable works the same way: `setVariable` routes id 9 to `setBuildingIndex`, which stores into `mBuildingIndex` and sets dirty bit `0x4L`. `executeBindings` then reads `mBuildingIndex` into the local `buildingIndex`.

These names appear to have changed on the parent binding and the layout. The include is probably now `layoutHand`, the bindable field `mBuilding`, and the abstract setter `setBuilding`. Other bindings are being brought in line in the same way, with m-prefixed bindable fields and renamed include fields. This subclass is still written against the old names. Its `@Override` on `setBuildingIndex` would then have nothing to override, and `pointedHand` would not resolve. I need to check the parent `FragmentTourGroupBinding` and the layout XML to confirm these exact spellings before I touch anything.

I am renaming the references in this class to match rather than renaming the parent back. The parent and layout are the source the other bindings now follow, and changing them back would undo that work across files. I also don't want to keep `setBuildingIndex` as an alias next to `setBuilding`. Two setters that write one field and one dirty bit are easy to drift apart. The fix is purely mechanical: every use of the include switches to `layoutHand`, and the setter and field become `setBuilding` and `mBuilding`. The setter body keeps the same dirty bit and the same rebind request, and the local in `executeBindings` keeps its name `buildingIndex`. The `setVariable` branch for id 9 keeps its id and cast and only calls the new setter name.

One easy mistake is to rename just some of the call sites. If the constructor registers one include field but `executeBindingsOn` or `setLifecycleOwner` targets another, the code may still compile while the include never gets its lifecycle owner or never rebinds. So all five uses need to move together. I also need to search the project for other callers of `setBuildingIndex` or `getBuildingIndex` on this binding, most likely in the tour group fragment, and update them. Whether id 9 still matches the `BR` constant for the renamed variable needs a look as well.

A test should inflate the fragment layout and set a `BuildingIndex` two ways, through `setBuilding` and through `setVariable` with the BR id. After `executePendingBindings`, the bound views should reflect that value both times. It should also set a lifecycle owner and assert that the included hand binding received it. Finally, it should check that `hasPendingBindings` returns true when only the include is dirty.